JumpObjectEntity cannot take the jump objects the server now sends. The server sends the jump type as a number and the property as a JSON object of parameters, not as strings. The app needs to read both so that screens can route a tap to the right page with its arguments.

Today JumpObjectEntity holds type, className and property, all as String. A payload where type is a number and property is an object would either fail to map or arrive as an opaque string. Every consumer would then have to re-parse that string itself. I want the entity to carry the data the way the server shapes it. That means an int type and a HashMap<String, Object> for property, so the entries can be read directly as extras for the target screen. I keep className as a String. I use HashMap and not a typed class because the keys differ per target screen and no single schema fits them all.

Changing the getter and setter signatures breaks every caller that treats type or property as a String. I need to find those callers, probably the mapper into the presentation model and whatever does the jumping, and update them. Values inside the map may come in as Double or String depending on the parser, so the readers should convert them carefully. A test should deserialize a sample payload and check the int type and the map entries. It should also cover a missing property, which would leave the map null.